Several data-binding implementation classes compare variable ids and field ids against bare integers such as 8 and 0. If the generated id table changes, those checks silently stop matching. The checks should follow the project's symbolic binding ids so that setting a variable keeps working when ids shift.

In FragmentCircularFilterBindingImpl, setVariable only accepts the view model when the id equals the literal 8. A comment says 8 is circularfilterviewmodel's id. onChangeAppBarFilter sets dirty flag 0x1 only when fieldId is the literal 0. These numbers are copies of entries in the BR class. When a new binding variable is added anywhere in the module, the alphabetical ids probably get renumbered. Then setVariable returns false for the real view model and the binding quietly stops updating. I'll import com.galrovio.teacher.BR and compare against BR.circularfilterviewmodel and BR._all instead. I won't just update the literals, because that leaves the same trap for the next renumbering.

The leftover comments that still cite the numbers would go stale and probably need a look. The same pattern exists in the sibling Impl classes, such as the discussion, create-post and online-class fragments, and in files not yet checked, so they all get the same treatment. A test should set each view model through setVariable and check that it returns true, and that an unrelated id returns false.